The paid-event listener stub still types its event as VersionInfoParcel, but the version parcel it receives is now VersionDetailsParcel (creator code 10). The stub's transaction handling and its onPaidEvent signature must use that class so the listener matches its interface and keeps compiling.

Today PaidEventListenerStub handles code 1 by reading a VersionInfoParcel through D5.a with VersionInfoParcel.CREATOR, calling D5.b and writing no exception. Code 2 writes the int 1, and any other code returns false. Its onPaidEvent override takes a VersionInfoParcel. The OnPaidEventListener interface and its proxy now declare onPaidEvent with VersionDetailsParcel. So the stub's override no longer matches, and its read uses a class the factory no longer builds for code 10. The factory's code 10 now creates VersionDetailsParcel arrays, which is the creator the stub should read with.

I keep the change to the type name only: the creator passed to D5.a, the cast, the override's parameter type and the Javadoc wording. The parameter keeps the name versionInfoParcel, as in the interface and the proxy. The wire behaviour stays as it is: the event is still read and discarded, and code 2 still answers 1. A test should send code 1 with a VersionDetailsParcel written by the proxy and check that the stub consumes it without error. It should also check that code 2 replies 1 and that an unknown code returns false.